The Robolectric walkthrough test in class Start repeats the same boilerplate every time it opens the main activity or follows the activity it starts. It builds Activity_Main from the launcher intent and then pulls the next started activity through the shadow. This makes the test long and hard to extend to more screens. I want the test to read as a short sequence of steps while still printing the same permission screen and tabs.

Today start() calls newUser(). It then builds Activity_Main from launcherIntent and uses shadowOf(first).nextStartedActivity to get the intent for Activity_Permission, which it builds and prints. After grantPermissions() it builds Activity_Main again from the same launcher intent and walks tabs 0..4. The launch-and-follow pattern is written out inline, and other tests will likely need it too. So I am moving it into two small helpers: launchMain(), which returns the activity controller, and nextActivity(), which returns the most recently started intent. The second call site only needs .get() on the controller.

Returning the controller rather than the activity keeps lifecycle control open to callers. nextActivity() needs to remember which activity launched last, probably through shared state in the helper file, so that it does not depend on a local variable. Once the helpers exist, the Activity_Main and shadowOf imports can go from this file. I still need to check where the helpers live and that nextActivity() returns null, not a stale intent, when nothing was started. The printed output of the test should stay exactly the same.